The paged-list view models and their repositories declare their results through an unclear type name, c0.h_2, instead of the Paging library's own paged-list type. That makes the signatures hard to read and to use from screens. The history loader and its siblings should expose the standard type.

Right now loadVideoHistory in TransactionHistoryVideoViewModel returns LiveData<c0.h_2<TransactionHistoryVideoModel>> and simply forwards to repository.fetchTransactionHistoryVideos. The repository builds its result with a config made from a nested builder under c0.h_2 and a list builder named e_2, and the data source LiveData is typed with f_2. These names say nothing about what they are. The config and list builders map onto androidx.paging's PagedList.Config.Builder and LivePagedListBuilder, so c0.h_2 is probably PagedList. I want the public types to name PagedList so callers read and compile against the real paging API.

Only the type changes here. The method still forwards every argument unchanged and holds no result of its own. The repository has to return LiveData<PagedList<...>> in the same pass, or this signature stops compiling. The other view models, and fragments such as FenmeViaRecommendFragment's handleResult and loadTopics, need the same swap so observers still match. Any remaining c0 imports elsewhere still need a look. A test should check that loadVideoHistory hands back exactly the LiveData the repository produces.